The update helper class carries needless clutter: local variables that are set once and never changed, and temporaries used only once. In `checkLocalVersion` and `versionCompare`, a `result` flag is declared false and returned as is. The update check and the XML parsing of update info copy values into locals only to pass them straight on. This cleanup belongs to a wider tidy-up of the utility classes. It must not change behaviour.

In `checkLocalVersion`, `result` is set to false and is never assigned again in the lines I'm touching, so the method's last return always gives false. Any other result must come from returns inside the loop over the apks directory, so I need to look at that loop before folding the flag away. `versionCompare` declares `result = false` only to return it when either argument is null. In the update check, `strurl` just holds `BaseApplication.URL_UPDATE` for one call to `HttpUtil.get`. In `getUpdateInfo`, `version`, `description` and `path` each hold `parser.nextText()` for one setter call.

Returning the literal `false` states what happens and drops a variable that looks like it could change. I keep one `nextText()` call per matched tag and keep the same branch order, so the parser moves forward exactly as it does now. Inlining the URL constant changes nothing, because it is read at the same moment. I'm not restructuring the control flow here. The other utility classes get the same kind of tidy-up, for example dead assignments and clearer names in `LangUtil` and `DAOBase`, but each file stands alone.

Tests should fix the current behaviour in place. `versionCompare` returns false when either argument is null. `getUpdateInfo` fills version, description and apkpath from a sample XML. `checkLocalVersion` returns false when the apks directory does not exist, which is also its result when no loop return fires.